The readEntryName method in ApplicationMidlet calls its parameter "entryCode" and documents it as an "index code". That is misleading, because callers pass a plain entry index. The parameter name and Javadoc should say "entry index" so the purpose is clear to readers and callers.

readEntryName opens the idx.dat resource and walks its records. For each record it compares the incoming value with the int read from the stream, and it only returns the name read by readUTF when flags is greater than zero. The value it compares against is an index into that table, yet the parameter is called entryCode and the Javadoc talks about an "index code". That suggests some other encoding. I want to rename it to entryIndex and make the Javadoc wording and @param description match, so the method reads for what it is.

This is a pure rename within one method, so callers are unaffected because Java binds arguments by position. I keep the comparison order exactly as it is. The existing comment explains that dis.readInt() must run before the flags test so each record is consumed whole, and swapping operands would misalign the stream. No behaviour changes, so there is nothing new for a test to pin down. Existing lookups should still return the same names.